The live studio activity still calls other classes through Java-style getters and setters: getMLiveStudioPresenter(), getRootView(), setRootView(...), getValidateInfo(), isOnBackground(), isShowFragment(), setLinkClickListener(...) and similar. The presenter, model, player view and helpers it uses are now read and written as Kotlin properties, and related files are being updated the same way. This activity should follow suit, so the code reads as idiomatic Kotlin and stays consistent with the classes it calls. The class-break, PK, NPS, study report, line change, course key, screenshot and back-handling behaviour must stay exactly the same.

The activity reaches its collaborators through accessor calls written in Java style. It reads the presenter with getMLiveStudioPresenter() when a class break ends and when a PK starts. It sets its root with setRootView(findViewById(R.id.lay_root)) and reads it with getRootView() when showing the practice entry. It calls getValidateInfo() in the NPS and study report paths. It checks isOnBackground() on the presenter and isBackgroundPlayEnabled() on the player view, and it wires listeners through setLinkClickListener, setControlOtherActionListener and setCorpFinishListener. None of this is broken. It just doesn't match the property style now used in the presenter and the other views being changed with this file.

I'll rewrite each of these as property access. Getters become reads (rootView, validateInfo, model, isOnBackground, isBackgroundPlayEnabled, isShowFragment, MSodaServers). Setters become assignments (rootView =, linkClickListener =, controlOtherActionListener =, corpFinishListener =). Each one is a one-for-one swap of call form: the same receiver, the same null-safe chain and the same comparison such as == true or ?: false. That keeps the control flow identical. One example is the notifyWebViewFragmentDismiss branch, where a null presenter still counts as foreground.

I could also fold the two presenter references into one. The file mostly uses mLiveStudioPresenter, but the class-break and PK callbacks go through getMLiveStudioPresenter(). I'll keep them separate and only change the call form to MLiveStudioPresenter. Merging them would be a behavioural choice that doesn't belong in a syntax cleanup. The capitalized names MLiveStudioPresenter and MSodaServers are unusual, and their origin is unclear. I need to confirm they resolve to the same members the old getter calls reached, and not to some other field, before relying on them.

validateInfo needs attention. onLineChangeClick already dereferences it with !!, while the NPS and study report paths called getValidateInfo() with no null handling. Switching those spots to validateInfo only compiles, and only behaves the same, if the property has the same nullability as the getter. I'll check its declared type rather than assume it. The same goes for rootView being both readable and writable on the base class, for isShowFragment being exposed as a property on the practice helper, and for the three listener properties being settable on their owners. The changed PresenterInitPlayerView closure and presenter already use model.mediaSource and model.validateInfo, so the model side is consistent. Whatever else in the project still calls the old accessors on these types is probably being converted too, and I'll need to look at the remaining callers.

Only call syntax changes here. The comment on the class-break handler about dismissing only when getMInCourseBreakWeb() is true still holds. The branch conditions in onKillGameStart, onBackPressed and onLineChangeClick keep their exact operands. The Chinese comments and log action names, such as "autoCloseClassBreak", "PkSubmitShow", "ScreenshotClick" and "NPSShow", stay as they are.

There isn't much new logic to test, so the main check is that the module compiles against the property-style APIs. A few behaviours are worth pinning. When a class break ends, the web view is dismissed and "autoCloseClassBreak" is logged only if the presenter reports the break is in the web view. onKillGameStart keeps at most one queued url while the presenter is in the background. The dismiss handler restarts playback when background play is on, or when the presenter is absent or in the foreground. Back press hides the practice fragment and re-shows the entry on the root view.